Opening an existing .xls in the sheet editor and saving it loses data. The save produces a fresh workbook with a single sheet named "Sheet1", so every other sheet in the file is gone. The first sheet's name is lost too, and numeric cells come back as text. A cell the user clears also needs to end up empty in the saved file. Saving an opened workbook should keep its other sheets, its sheet names and any cells the user did not edit exactly as they were. Only the edits should be written. Starting a new sheet should work as it does now.

Right now save() in ModifyExcelActivity always calls Workbook.createWorkbook(file, settings()) and adds a sheet called "Sheet1". It then writes a Label for every non-empty EditText. Whatever the workbook held besides the first sheet's text is dropped: the other sheets, the real sheet name and the cell types. A number such as 12.5 is read into the grid as a string and written back as a Label. The cause is that save() has no memory of the source file. The values read in onCreate live in a local variable that is gone by the time save() runs.

I'll promote that array to a field and keep a `source` File. `source` is set only when reading succeeds, so a failed read still saves as a new workbook. When there is a source, save() opens it and builds the output with createWorkbook(file, opened, settings()). It edits workbook.getSheet(0) and writes a cell only where the text differs from what was read. That way untouched numbers keep their type. A cell that becomes empty gets a Blank; writing nothing there would leave the old value in the copied sheet. Cells beyond the bounds of the read array count as "" originally, so an empty cell the user never touched produces no write. getWorkbook can throw BiffException, so the catch needs it, and `opened` has to be closed after the write. The file can be saved under a different name, and that just copies the source into the new path. When the name matches, source and target are the same file. The copy is built from the already-read workbook before writing, which is probably fine with jxl, but the test should cover exactly that case.

The test builds 账本.xls with two sheets, "收支" and "备注". The first holds a label, the number 12.5 and a note. The test edits the label and clears the note, saves, and re-reads the file. It should pin the sheet names in order, the new text, that cell (1,0) is still a NUMBER with value 12.5, that the cleared cell is empty, and that the second sheet's content survived.